Postcard carries a Uri field that holds the whole URI a route was built from. Only the path is needed to find a route, and callers now have to pass null for it. The Uri should go, so a Postcard is built from its path alone and there is one way to describe a trip.

Today Router.build(String) passes null for the URI, build(Uri) passes both uri.getPath() and the Uri itself, and navigation(Class) builds a Postcard from the service's name with a null URI. Lookup appears to go through the path, since RouteTable.ROUTES is keyed by string. The uri field looks like dead weight that forces the null placeholders. I could keep a second constructor for the URI case, but that would preserve a field with no clear reader. Instead I'll give Postcard a single constructor that takes only the path, and build(Uri) will keep just uri.getPath().

One thing needs checking. If anything reads postcard.uri, for example to copy query parameters into extras, that behaviour would be lost. It probably isn't used, but I'll search the project and the other callers of the two-argument constructor before removing it. A test should pin down that build(Uri) and build(String) give the same path, and that service lookup by class name still works.